The web view presenter refers to its reactive types and operators by unclear short names (d_2, .f, .c) instead of the RxJava API they stand for. This makes the back/close handling hard to read and review. Use the library's real names throughout, with behaviour unchanged.

When the view is resumed, the presenter loads the URL. It then combines the back-click stream and the close-click stream into one subscription, and that subscription calls view.finish() when either emits. Per the existing comment, the subscription is dropped on pause, so clicks only finish the view while it is resumed. None of that logic is wrong. The problem is naming: the type import is f.d_2, merge is written as .f(...) and subscribe as .c {...}. Nobody can tell from those names what the code does. I will import rx.Observable and write mergeWith and subscribe, so the flow reads as intended.

The View interface methods onBackClicked and onCloseClicked will now return Observable<Void>. Whatever implements that interface probably needs the same update, and I still need to check those implementers. Other files are getting the same renaming, so the types should line up across the project. A test should use a fake view backed by subjects and pin down three things: an emission on back finishes the view, an emission on close finishes the view, and after pause neither one does.